The provider factories, ConfigFactory among them, refer to their dependency-injection framework types through unclear short names. Examples are e.c.b_2 for the factory interface, g.a.a_2 for providers, and b.t.a_2.a_3.a for the null check. That makes them hard to read, review or match against the injection library. The factories should use the real, fully qualified framework types so their role is plain. Behaviour must stay the same.

ConfigFactory implements e.c.b_2<UserPropertiesSource> and holds a g.a.a_2<UserPreferences> provider. In fromProviders it calls get() once and passes the result to provideConfig. That method asks ApiProviders.providePushTokenStore for the source and rejects null through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". The usage suggests these are Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, but the names hide that.

I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. Adding imports would also work, but fully qualified names match what NavigationFactory, NetworkDataFactory and BillingFactory get at the same time. NetworkDataFactory and BillingFactory also map f.a.q to io.reactivex.Scheduler. The message, the one get() per call and the lack of caching all stay as they are. Callers that build ConfigFactory or call fromProviders with the old provider type probably need updating too, and I still need to check them. A test should confirm that a null from providePushTokenStore still throws with the same message, and that a non-null source passes through unchanged.